The chat presenter doesn't line up with the chat screen's contract. It refers to a view type and callback names that the contract doesn't declare, and it ties requests to the screen's lifecycle through a cast to a type with an unclear name. The same cast pattern appears in other presenters being cleaned up. I want the chat presenter to implement the contract as declared and to bind its two requests (pre-chat info and the pre-send check) to the view through the standard RxLifecycle provider. Results and error codes should still reach the screen, so the chat page builds and behaves as before.

Today `ChatPresenter` is typed on `ChatContract.ChatView`. `loadBeforeChat` sends a `BeforeChatRequest` built from the user id and `ChatSource`. Before any request goes out, it returns early when `getView()` is null. Results go to `showBeforeChat`, and failures go to `showError` with both the code and the message. Both that call and `checkBeforeSend` pass `getView()` to `RxUtils` after casting it to `a_2`, a type whose purpose is unclear from its name. The transformers need something that can say when the view's lifecycle ends, and that is exactly what `com.trello.rxlifecycle2.LifecycleProvider` is.

The chat contract declares a nested `View` with `onBeforeChatInfo(BeforeChatInfoResponse)` and `onChatError(int, String)`. Its `ChatPresenter` interface declares `getBeforeChatInfo`, `checkBeforeSend` and `markMessagesReadDelayed`. So I'll retype the presenter on `ChatContract.View` and rename `loadBeforeChat` to `getBeforeChatInfo`, keeping its `@Override`. The observer callbacks move to the new names. I'll keep the null-view guard and keep passing the error code through, so the screen can still act on particular codes. I could also have kept the old view interface and adapted it, but that would leave two names for the same callbacks. The other presenters (income detail, moments, person home) are getting the same treatment, so matching the contract directly is more consistent.

For the lifecycle binding, I'll cast to `LifecycleProvider` in both `getBeforeChatInfo` and `checkBeforeSend`. It is a raw cast, so it only works if whatever implements `ChatContract.View` is also a `LifecycleProvider`. I should check that the chat activity or fragment really is one; if not, the failure only shows up at runtime. I also need to confirm that `RxUtils.infoTransformer` and `defaultTransformer` accept a `LifecycleProvider`. And `markMessagesReadDelayed` must already exist in this class with a matching signature, or the class won't compile against the contract.

Callers change too. The chat screen must implement `onBeforeChatInfo` and `onChatError`, and anything that called `loadBeforeChat` needs the new name. A test should pin down three things. First, with no view attached, `getBeforeChatInfo` sends no request. Second, a success hands the response to `onBeforeChatInfo`. Third, an `ApiException` reaches `onChatError` with its code and message intact. A further check that `checkBeforeSend` subscribes the caller's observer would cover the pass-through path.